In the SMS-code countdown method of KNanYueProtocolActivity, the CountDownTimer block sits one indent level deeper than the statements around it. That makes it look nested under the preceding if. The indentation should match the surrounding code so the control flow reads correctly. The same fix is wanted in the other activities that share this countdown.

Right now the method cancels any existing countDownTimer inside an if. It then builds a new CountDownTimer(time, 1000) and starts it. The construction and its anonymous onTick/onFinish overrides are indented as though they belong to that if, but the braces close before them. The code does the right thing and only reads wrong: someone skimming could think a new timer is built only when one already existed. I'm moving the whole block, including the existing comments, out one level so it lines up with countDownTimer.start(). No statement, string or call changes. onTick still shows millisUntilFinished / 1000 followed by "秒" and keeps the button unclickable. onFinish still restores "获取验证码" and makes it clickable again.

I'm leaving the logic alone on purpose. The truncating seconds display and the timer lifecycle stay as they are. The same misindentation is copied into KPayPwdUpdateActivity, KBoHai_Loan_PayActivity (which uses tabs), KMyXinYong_BindCardActivity, KNongXinCharge_Pay_SelfActivity and KSettings_ConfirmActivity, so I'm fixing them together and keeping each file's own tab or space style. Nothing changes in behaviour, so no new test is needed. A compile and a quick check that the countdown still runs is enough.